In the beer tally list, a drinker's row sometimes does the wrong thing when tapped. If the first entry in their history refers to a beer type the app does not know, tapping the row can open another drinker's streeplijst, and their history line can show text left over from that other drinker. Tapping any row should always open that row's own drinker, and the history line should never show someone else's data.

In the adapter's bind method, the name is set first. Then the history text is built, and the click listener on holder.root is set last. The history step uses `telbevel.getBierSoortByID(firstHistory.bierid) ?: return`, so when the first beer id is unknown the method returns early. In that case the listener is never set, and a recycled view keeps the listener from the drinker it showed before. That listener calls openStreeplijst with the old bewonerid. The history TextView also keeps its old text.

The fix is to set the listener and clear historyTextView before the history step, so the early return can no longer skip them. Replacing the return with a fallback would also work, but it means deciding what an unknown beer should look like in the list. Moving the assignments fixes the recycled-view bug without changing what the history shows. With an unknown first beer the history simply stays empty, and I'll update the comment to say so. A test should scroll rows so views are recycled, with one drinker whose first history entry has an unknown bierid, and check that tapping that row opens their own bewonerid and that their history text is empty.